The conversion records screen lists files from the videoRecord folder in whatever order the filesystem returns them, so the order can change between devices and runs. Records should appear in a stable order by modification time, newest first, so users find their latest conversion quickly.

Right now the refresh in ChangeRecordActivity calls FileUtils.listFilesInDir on the videoRecord folder with no comparator. The order of File.listFiles is unspecified, so the FolderBean rows come out in arbitrary order. I'll use the listFilesInDir overload that takes a comparator and sort by lastModified with Long.compare. Long.compare avoids the overflow that subtracting the two timestamps and casting to int would risk. That sorts ascending, so I still need to check how the loop below builds the list and feeds the adapter. It probably puts later files in front or reverses the list; if not, the order has to be flipped so the newest record ends up on top. Files with equal timestamps keep no defined order relative to each other. When the folder check fails, only the notify below runs: the adapter and empty view keep their old state.

Two other fixes belong with this one. VideoFormatActivity.getMl compares the bitrate against "250kps", a misspelling of the "250kbps" option, so choosing 250kbps never applies the 0.4 scale. PicVideoActivity's dismissDialog(500) becomes 500L. A test should create two videos with distinct mtimes and assert the row order on the records screen. A second test should convert with 250kbps and check that the output file appears in the list.